Sector rows never store the event GUID. The insert and update SQL for the sectors table list the external id column twice, and the seventh value, which is meant to be the event GUID, is written into that column a second time instead. Sector data should keep the event GUID alongside the external id.

Right now the sector insert names SECTOR_NAME, EXTERNAL_ID, AUDIT_ID and then EXTERNAL_ID again before the VALUES clause. The update sets EXTERNAL_ID twice in the same way. The Javadoc even says the binding order is name, external id, audit id, external id, so the fourth value probably ends up overwriting the external id, or SQLite may reject the statement for the duplicate column. Either way the event GUID column is never filled. The fix is to put EXTEVENTGUID in place of the repeated EXTERNAL_ID in both statements. I keep the placeholder count and the order, so implementations that already bind the event GUID at that position need no changes. I also update the doc comment so it names the event guid.

I still need to check that the column constant exists in the schema and that the subclass binding code really passes the event GUID, not the external id again. A test should insert a sector, update it, and read back both the external id and the event GUID as distinct values.